The test where the server already has a payment and the user ends up sending a support message does not start from a signed-in session. It should sign in as the demo user first and reach the balance screen from the map's drawer, the way a real user would.

Today the test sets up the server reply for billing/android_inapp/pay and the owned purchase, then calls openDrawerItem(R.string.drawer_balance) with no sign-in. The balance flow probably relies on a signed-in session. The helper's assumptions about which screen is in front still need a look, so the test may be exercising an unrealistic state, or only passing by accident. I start with signInDemo(), which returns the MapActivity, so that every later step runs against a real signed-in map screen.

I am not keeping the helper. I open the drawer through host.openDrawer() and tap the balance entry by its label. No balance activity exists at that point, so the label comes from main.getString(R.string.drawer_balance). The tap returns the balance Activity, and the retry, support and send button labels are then read from it as before. The server stub and owned purchase are set up after sign-in. I should check that sign-in itself does not consume or depend on them. The test should still pin down that retry leads to the support button and that a support message can be sent.